The replay ticker in ReplayTickerCoroutine times its steps through an opaque helper, `i_2.c()`, whose meaning is unclear. This makes the frame pacing hard to read and maintain. The ticker should plainly wait for display frames using the standard coroutine API, and replay behaviour should stay the same.

Right now `invoke` calls `i_2.c()` twice and treats the difference between the two readings as nanoseconds, converting it to `lastMillis` through `Duration.ofNanos`. The comment says every step reuses that gap, scaled by speed. Between steps it calls `i_2.c()` again to wait. From that use, the helper is probably a suspend frame wait that returns the frame time in nanoseconds, and kotlinx.coroutines' `awaitFrame()` from the android package does exactly that. So I swap all three calls for `awaitFrame()` and replace the `Cd.i_2` import with `kotlinx.coroutines.android.awaitFrame`. The `Ed.O_2` import and the `scope.isActive` check are used in parts of the file I am not changing, so they stay.

I still need to confirm that `i_2.c()` really was a frame wait and returned nanoseconds. Otherwise the step length changes. I also need to confirm that the kotlinx-coroutines-android dependency is on the classpath. `awaitFrame` does not have to run where a Choreographer is available, since off the main thread it dispatches to the main looper's Choreographer itself, so the launch site does not need a look. A test should pin two things: that two frames 100 ms apart at speed 4 advance replay time by 400 ms per step, and that cancelling between frames stops the loop.